When a live course's replay lesson comes back from the server with an empty list of replay videos, the live course screen should still open normally. It should build its tabs, including the folder/materials section, and simply have no replay to play. Today such a course does not reach that state, so users lose access to the rest of the course.

LiveCourseActivity, opened with a liveCode and courseId, probably reads the lesson's replayVideos while it sets up its page. It collects replay URLs into replayUrl and then creates fragments such as folderFragment. My guess is that the setup assumes at least one replay entry, for example by taking the first element. An empty array then either throws or returns before the tabs are built. The fix belongs in that activity, not in the server data. A lesson can have finished with nothing uploaded yet, and the screen has to tolerate that. I still need to check how the replay player is first shown, so an empty list does not trigger a play attempt either.

The test should pin down the observable result. I log in and use the test backend's store, under its lock, to put an empty JsonArray in replayVideos for the first lesson of the first chapter of course 101. Then I start the activity with code L101A. I wait for folderFragment to become non-null, which shows the tabs were built, and assert that replayUrl has size 0. That shows the empty case was handled as empty rather than skipped or filled with a placeholder. The controller is torn down in a finally block, matching the orientation test just above it.